The goods detail screen relies on raw literals in two places: the number 19 in the API-level check inside configureImageLoading, and the string "android.intent.action.VIEW" for the open-in-browser intent. Both should use the platform's named constants so intent is clear and typos are impossible, without changing behaviour.

Right now configureImageLoading turns on automatic image loading in the WebView only when Build.VERSION.SDK_INT is at least 19. Separately, the menu handler dismisses menuPopup, creates an Intent, sets its action to the literal "android.intent.action.VIEW", parses shareInfo.getUrl() into the data URI and starts the activity. Both work, but a bare 19 does not tell a reader that it means KitKat. A string action could also be mistyped with no compiler to catch it. Build.VERSION_CODES.KITKAT is 19 and Intent.ACTION_VIEW is that exact string, so swapping them in keeps the comparison and the resolved action the same.

I'm not changing the threshold or the else branch of the SDK check, and I'm leaving the intent construction as it is. The change is meant to read better, not to change how it runs. No other file needs touching. A test only has to confirm that the browser intent still carries the view action and the share URL as data, and that images still load automatically on API 19 and above.